Every time a DB object is constructed, it opens its own new connection to the app's SQLite database. When several DB instances exist, that means several open handles to the same file. One shared connection per process is wanted, so repeated construction stops piling up database handles.

Right now onCreate calls ctx.openOrCreateDatabase("zennodor_hil_db", MODE_PRIVATE, null) unconditionally and stores the result in the instance field mydatabase. Each new DB therefore holds its own SQLiteDatabase, and the comment even says so. Whether those connections are ever closed still needs a look. Several handles to one file waste resources and can lead to locking trouble when they write concurrently.

I'll keep a static SQLiteDatabase and open it once, inside a synchronized block on DB.class so two threads can't both open one. I'll also reopen it if a previous handle was closed, by checking isOpen(). mydatabase still gets assigned, so the rest of the class works unchanged, and createTable still runs each time.

The main risk is that code elsewhere calls close() on mydatabase, which would now close the handle for every instance. I need to check that. A test should confirm that two DB instances share the same connection and that a new one is opened after a close.